The app's stored-user helper, UDBHelp, is being replaced by a renamed preference store, and some fragments still call the old UDBHelp.getInstall().getVo(...). This refund list fragment must read the stored user through the new store so it keeps compiling and sends the right USERID.

FragmentRefundMoney builds the "RefundAppFilter" request with a USERID taken from the stored UserVo. It gets that through UDBHelp.getInstall().getVo(UserVo.class, UserVo.class), casts the result, and calls getUserId(). The helper class and its accessors are being renamed across the app: UDBHelp becomes PreferenceStore with getInstance() and getStoredObject(). UConfig is also becoming AppConfig. Sibling fragments such as FragmentRefundMoneyDetail and FragmentMyEarnings are moving in step, so leaving this one on the old name would break the build once the old class is gone.

I keep this as a pure rename. I change the import and the single call site, and keep the same cast, the same arguments and the same "USERID" key. I don't add a null check. The existing comment already says a UserVo must be saved before this runs, so that precondition stays as it is. Other files still need checking for leftover UDBHelp or UConfig references. A test should confirm that the request carries the stored user's id under "USERID".